When the panel refuses an arm or disarm, for example because a zone is open, the partition screens do not reliably show why on the partitions involved. The refusal reaches listeners once, but the next status that arrives from the panel carries no trace of it, so the reason can disappear before the user has read it. The reason the panel gives, such as "Zone 6 (Garage Window) is open", should appear on the partitions the command named, or on every partition if it named none. It should stay there until the user dismisses it or gives another command.

Today, when a command fails, PartitionSyncManager copies lastStatus, sets the result code and data on that copy (using -999 when the panel gives no code), and passes it to the listeners. Nothing else remembers the refusal. When the status handler later receives a normal PanelStatusResponse2, it walks the partitions and compares arming states, but nothing in that status says a command was refused. The partition screens read their details per partition, so the whole-response result code never ties the refusal to the partitions it concerns, and a later status can replace what the user saw.

I want the manager to keep the refusal as state. When a command is sent, I note which partitions it named (taken from the request's partition ids or a NotificationRequest's codes) and reset the refusal. When the failure arrives, I store its code and resultData. A helper then marks every matching partition of a status, on the refused copy and again on each status that comes in later, so the mark lasts. Attaching it only to the refused copy would not be enough, because the very next status would drop it. The screens read it per partition from sequenceNumber and displayName, so those two fields carry the code and the text.

Edge cases: a null or empty partition list means every partition gets the mark. A missing result code still becomes -999, which is non-zero, so the refusal is kept. resultData may be null, and then the text is null. The refusal clears in three places: when a new command is sent, in onAllErrorsAcknowledged, and in clearPendingCommands. Zero means no refusal, which is why each of those sets the code to zero. The helper changes the status object it is given, which is acceptable because that object is built for listeners.

Other parts have to line up with this. The presenter needs to name every partition the user picked for a disarm, or the mark lands on the wrong partitions. The test should open the garage window and arm that partition. It should check that the error text shows on the card, dismiss it, close the window, arm again and see it succeed. Finally it should disarm only the picked partition and check that the other one stays armed.